Location info built from geocoding results carries two problems. When the city name can't be matched in the comma-separated address, the first address part is taken as the state, which is often wrong. The country field holds the raw, untrimmed last segment (for example " USA") instead of the normalized country. Both should be corrected so state and country fields are reliable.

In `mapToLocationInfo`, `cityIndex` comes from `indexOfFirst` on `addresses` and falls back to -1 when no part matches `cityName` case-insensitively. The state check only requires more than two parts and `cityIndex + 1 < addresses.size`. At -1 that reads `addresses[0]`, so an unrelated first component becomes `stateName`. For US results that bad value then goes through `stateMapper` and can yield a wrong `stateCode`. The fix is a `cityIndex >= 0` guard, leaving `stateName` null when the city isn't found. I could guess a state from the position of some other part, but a null is more honest than a guess. The code below this point only fills `stateCode` when `stateName` is non-null, so a null state simply gives no code.

`countryName` is built from `longName?.split(",")?.lastOrNull()`. That keeps the leading space and skips the normalization already done into the local `country`, the same value compared against `LocationInfo.COUNTRY_US`. Passing `country` keeps one source of truth. Callers that relied on the raw value probably need a check. Tests should cover an address where the city is absent (state null), a normal US address (correct state and state code), and a trimmed, normalized country value.